The home screen loads its ICAP, DPR and work summaries with network requests. If the user leaves the screen before a reply comes back, the late success or error handler still runs against a fragment that is no longer attached. It then touches the refresh spinner, shows toasts with a missing context, or updates views that are gone, and the app can crash. A late reply, good or bad, should be dropped once the screen has been left, while behaviour on an attached screen stays exactly as it is. The same problem probably affects the other fragments that make similar requests.

HomeFragment sends three Volley StringRequests: the ICAP summary, the DPR summary and the work summary. Each has a success listener and an error listener. The success listeners parse the reply with Gson and go on to update the screen. The ICAP one also writes to a table. The error listeners call refreshLayout.setRefreshing(false), and the work summary one also shows a Toast using getContext(). None of these listeners checks whether the fragment is still attached. Volley delivers a reply whenever it arrives, so a reply that comes after the user has navigated away runs against a detached fragment. There getContext() is null and the views may be gone.

The smallest guard is an early return at the top of each of the six listeners when getActivity() is null. I am choosing that over cancelling requests in onDestroyView or onDetach. Cancelling would mean tagging each request and keeping a reference to its queue, and the code as written does not set that up. The early return also keeps every handler's body unchanged for an attached fragment. Putting the check first means the ICAP reply is not parsed or stored once the screen is gone. I accept that, because the next visit will fetch the summary again. The other fragments need the same guard: ClusterDetailsFragment, DataSyncListFragment, AssignedWorkFragment and both MasterDataSync fragments. In the places that close a loading dialog, the dialog should still close before the check returns.

Tests should cover three things. Each listener should do nothing when the fragment is detached, with no Toast, no call on refreshLayout and no crash. An attached fragment should still parse the reply and stop the spinner. A reply that arrives after the user has left and come back is the edge case: getActivity() is non-null again, so it is still handled.